The ID-number input filter in the two-element auth screen assumes inserted text is never null. When an insert arrives with null, such as an empty paste, the filter should treat it as empty and still apply the usual cleanup and 18-character cap, not fail.

Right now `IdNumberTextFilter.onTextInsert` takes a non-null `String` and runs the mainland ID filter regex on it right away. From there it strips spaces from the current `idInput` text so the 18-character limit counts only real characters. The `TextInsertListener` contract probably passes a nullable value from Java-side insert handling. If so, a null would fail at the Kotlin boundary before any filtering runs.

I'll make the parameter `String?` and coalesce it to an empty string before the `Regex(GaltaNorIdUtils.getIDFilterRegex(GaltaNorIdType.MAINLAND))` replace. That way the rest of the method, including the length check, runs on a definite value. I prefer this over returning early because an empty insert then behaves the same as any other insert. I still need to check that the interface signature declares a nullable parameter, or the override will not compile. A test should insert null and an empty string and confirm that the field text is unchanged and nothing throws.